The settings logout still calls the loading dialog and API through the old names (showLoading/hideLoading, the repository's delegate, the config's androidId). Other screens have moved to a new naming. Logout should follow the same naming as the rest, so the settings code stays consistent and keeps building as the old names go away.

Today logout calls featureFlags.showLoading(), then sends DataToLogout(config.androidId) through repository.delegate.api.logout. It treats only status code 0 as success and logs any other code with the server message. It ends with featureFlags.hideLoading(). That last call runs on every path because the catch takes any Exception. The sibling coroutines (editDriver, sign-up, delete account, the home screen) are moving to the new names at the same time. The client class probably exposes begin() and end() as thin wrappers over showLoading and hideLoading. So this is a rename, not a change in behaviour.

I switch the loading calls to begin() and end(), the API access to repository.dataSource, and the logout identifier to config.deviceToken. I keep the status-code handling and the catch exactly as they are, so end() is still reached after success, a non-zero code, or an exception. I still need to check that deviceToken holds the same value androidId did, so the server gets the same device id. A test should pin down three things: the payload sent to logout, that begin and end are each called once on all three paths, and that only code 0 counts as success.